In the price display code of NewZoneAdapter, the local that holds the price in hundredths after the coupon is subtracted is named "aa" in three places. The name says nothing about what it holds, which makes the price logic harder to read and review. Please give it a name that says what it is. Displayed prices, formatting and behaviour must stay exactly the same.

In the binding code, each branch that shows a cash ticket parses two integer price strings. One is the VIP sell price or the plain sell price, and the other is the cash ticket price. The code subtracts the second from the first, stores the result in a local int called "aa", then formats it as the result divided by 100 with "%.2f" into tv_money. The comments already explain that prices are hundredths and the coupon is subtracted before dividing. The name "aa" is the only unclear part. I am renaming it to "money" in all three spots: the VIP-role branch, its else branch, and the branch for users without those roles. Each declaration is scoped to its own block, so reusing one name causes no clash.

I am leaving the arithmetic alone. I could pull it into a helper, since the three blocks repeat the same subtraction and formatting. But that would widen a cosmetic change, and the task is only about readability. The NumberFormatException on non-numeric strings that the comment describes stays as it is. So does the Double.valueOf division, so rounding and output are unchanged. No other files reference this local. A test would only need to confirm that an input like "1990" and "500" still renders "14.90" for both the VIP and non-VIP paths.